The handler in the unqualified-treatment scrap dialog switches on bare numbers (1, 5, 7, 8) for message types, and only Chinese comments say what each means. The activity and the finish dialog use the same numbers. Because of that, a value can silently clash or drift between the view model and its listeners. The message codes should be named and shared with the view model so every screen reads them the same way.

The scrap fragment's Handler treats what == 1 as a failure that toasts msg.obj and re-enables submitBtn. It treats 5 as the user-relationship list for the spinner, 7 as scrap success, which then calls viewModel.scrapRecordCreate, and 8 as the record having been created. The finish fragment and the activity also switch on 1, 4, 5, 6 and 3. The view model probably sends these same integers. Nothing ties the sender to the receivers except matching literals, so renumbering or adding a message type breaks things without warning.

I'm putting public static final int constants on UnqualifiedTreatmentViewModel (Failure, SearchUserRelationshipSuccess, ScrapSuccess, ScrapRecordCreateSuccess and the others). They have to be compile-time constants so they can still be case labels. An enum would not work here, because Message.what is an int. The view model's own sendMessage calls still need checking so they use the same constants. Behaviour should not change, so a test can drive each code through the handler and confirm the same branch runs as before.